The VIP member-tab test in TeamDetailTabsTest lays out the activity window by hand with its own fixed screen size. Other tests already have a shared way to bring a page to a settled, laid-out state. This test should use that shared approach, so the tests stay consistent and screen-size details are not duplicated across them.

At the moment the test grabs the activity's decor view, measures it with exact specs of 1080 by 1920, and lays it out at those bounds. Only after that does it check that the WebView loaded nothing and that the "半导体锦囊" and "尾盘战法" rows have a non-zero height. That measure-and-layout code is inline, and the same job probably happens elsewhere through HomeDiscoverTest, which this test already uses for withText. I plan to replace the inline code with HomeDiscoverTest.settle(). I still need to check that settle() measures and lays out the current activity's window, or runs the pending looper work, in a way that gives the views real sizes. If it doesn't, the height checks will fail.

The assertions themselves stay as they are. They check that the rows get laid out with a positive height and that the team WebView's last loaded URL stays null. Nothing else in this file needs to change for this. Other tests that measure the decor view inline might get the same treatment later, but that is not part of this change.